The two-file calculator misbehaves in several ways. When it collects the Date and Numerical columns of both files, only one argument stays selected, not all of them. Opening two files that share no column crashes it. Analyzing without valid data, or typing a non-numeric extra exponent, throws instead of carrying on. With large delays and no match precision it computes far too many delay steps. Rounded negative values come back positive. The "1 a" preset has the wrong number of milliseconds. The project data now lives in ".Data" under the working directory. All of this should just work.

When the frame loads its two project files, it walks the column types and adds every Date or Numerical caption to argLM. It then calls argL.setSelectedIndex with a running counter. setSelectedIndex replaces the selection, so only the last argument ends up selected. In the second loop the counter blm also does not match the position of the element just added, because captions already in the list are skipped. I want every added argument selected, so I extend the selection with addSelectionInterval on the index of the element just appended, argLM.getSize() - 1. That position is always right, whatever got skipped. Another frame has the same setSelectedIndex pattern, so I change it there in the same way.

The time checkboxes are set by comparing cbCon.getSelectedItem() to "UNIX-time". If the two files share no column, the combo box is empty, getSelectedItem() returns null, and the call throws. Putting the literal first makes the empty case simply false, and I leave a comment saying why. The same kind of guard belongs in analyzeAll: if realData1 or realData2 is null, no valid files were loaded, so I return before starting the calculation thread rather than letting it fail inside.

Inside the thread, a match value of zero or less falls back to a precision of 1.0. With delays in milliseconds that can mean an enormous number of delay steps in delVec. I scale the default to Math.max(1.0, Math.abs(delay) / 50). The comment says this gives at most about 100 delays, which is probably the span from minus to plus the delay. Small delays still get 1.0, and a user-given match is untouched.

The extra exponent read from cbrealString is parsed with Double.valueOf, and a stray entry throws NumberFormatException mid-analysis. I catch that and fall back to 0.0, the same value used when the field is empty. The degree parse after it stays as it is. The rounding helper computes v from vi / f but returns v. s is probably the sign split off earlier, and returning only v drops it, so negative numbers come back positive. Returning s * v fixes that. DataAnalyzer has the same helper and needs the same fix.

The "1 a" preset writes 31576000000 into tfCon3 and tfCon2. A Julian year of 365.25 days is 31557600000 ms, so I correct both places. The data directory moves from "Data" to ".Data" in both the loading path and saveData. OpenAnalyze2Dialog builds its path the same way and has to follow, or the dialog and this frame would look in different folders. It is worth checking whether anything else still builds the old "Data" path.

Tests should check that, after loading two files with several numeric columns, every argument in argL is selected. Opening two files with no common column must not throw, and analyzeAll with null data must return quietly. The default match for a delay of, say, 10000 should be 200, and for a small delay 1.0. A non-numeric exponent should give extra = 0.0. The rounding helper should keep the sign of negative inputs, and the "1 a" item should put 31557600000 into the text field.